Confirming a redeemed code from the confirmation dialog is wired straight into the list view model's API wrapper, building a request object inside the handler. Confirming redeemed should be one clear call on the redeem-code list model, as loading codes and details already are, so screens stop touching wiring internals.

Today RedeemVoucherHandler.invoke, when the dialog result is DialogResult.Confirmed, reaches through fragment.listViewModel.repository.confirmApi and starts a request with a ConfirmRedeemedRequest built from item.distributionId. RedeemCodeListViewModel now exposes confirmRedeemed(distributionId), which starts confirmApi with ElvaToApiManager.confirmRedeemDigitalProduct. The detail click listener is moving to loadDetail the same way. So the handler should call confirmRedeemed(item.distributionId) and drop the ConfirmRedeemedRequest import. I could keep poking confirmApi from here, but then the request shape lives in two places and the handler keeps depending on the repository layout.

The dialog result type is now AppDialogResult in app.ui.dialog. Importing it under the alias DialogResult keeps the invoke signature and the Confirmed check unchanged. Any non-confirmed result still does nothing. distributionId may be null, and the view model already takes Int?. A test should check that only Confirmed triggers confirmRedeemed with the item's distributionId.